CallbackInvoker2 and related callback classes are typed against unclear single-letter interfaces (ai3, ci3) and return an unclear q6a.a singleton instead of Kotlin's standard function types and Unit. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

Right now CallbackInvoker2 implements ai3, holds its callback as ci3, and in both branches of the kind switch invokes the callback with a new GoToWebAction built from uri, label and detail, then returns q6a.a. Judging by how they are used, ai3 is a no-argument function, ci3 a one-argument function and q6a.a the unit value. So the plan is to switch these to Function0, Function1 and Unit.INSTANCE instead of adding wrappers or aliases. Wrappers would keep two parallel vocabularies alive.

This can't be done in one file. Anything that builds a CallbackInvoker2 or casts its callbacks has to move at the same time. The related classes ClickInfoAction, ComposeLambdaDispatcher and ComposeLambda3 need the same treatment, including the casts like (ci3) this.f$2. Otherwise the constructor signatures won't line up. Both switch branches keep identical behaviour. A test should check that invoking with either kind value passes a GoToWebAction carrying the same uri, label and detail to the callback exactly once and returns Unit.INSTANCE.